The open-now binary order page has three faults. When confirmation is on and no account event has arrived yet, building the confirmation text crashes instead of just leaving the currency blank, as the other account reads on the page do. When the user places an order without picking payout/refund in the dialog, the computed default pair gets stuck and is reused for later orders even after the base percent changes. And the payout lookup during page setup uses whatever instrument the page held before, not the one currently selected. All three should behave correctly.

Right now the confirmation builder gets the AccountEvent from getTransportDelegate() and calls getCurrency() on it directly. Everywhere else on the page, such as the amount label during setup, the code checks for null and falls back. So a user who has confirmation enabled and places an order before the account event arrives gets a NullPointerException and never sees the dialog. The fix is to work out the currency first, with an empty string when the account is missing, and then add it to the amount line. The label still reads cleanly, and the trailing space and newline stay where they are.

The order path is the subtler one. payoutPercent and refundPercent hold the user's choice from the payout/refund dialog, probably as page fields. When either is null the code takes getDefaultPayout(), subtracts basePercent, adds 20, and sets refund to basePercent minus 20. But it writes these results back into those same two names. After the first order with no dialog choice, both are non-null, so the next order skips the default branch and reuses the old numbers. If basePercent or the default payout has changed since then, for example after an instrument switch, the order goes out with stale values and the page acts as if the user had made a choice.

I considered clearing the fields after sending, but the confirmation path makes that awkward. The order is built before the dialog, and OpenNowTask runs only if the user taps Send, so I would need to reset the fields in several places. Local copies are simpler. I will copy the fields into payout and refund, fill in defaults only in the locals, and pass the locals to VelleRexEvent.createEntry and to showOrderConfirmation. The fields then only ever hold what the dialog set. The early return when getDefaultPayout() is null stays as it is. The null check still needs both values present to skip the default branch. If the dialog set only one of them, the default replaces both, as it does today.

Third, during setup the instrument field is set from getInstrumentsManager().getSelectedInstrument() only after the amount spinner and payout setup have run, and the comment there openly says the lookup uses whatever the field held before. On a fresh page that is probably null, and after a switch it is the previous instrument. I will move that assignment up, just after the listeners are wired and before the spinner/payout block, so the lookup sees the selected instrument. The account-label code that followed it does not depend on its position, so it stays after the payout container click listener.

I have to keep the other uses of instrument in mind. The order method copies this.instrument into a local. The confirmation text shows it too. Both read the field later, so setting it earlier only helps them. I should still check whether anything in the spinner provider's path relied on the old value, but that seems unlikely.

Tests should cover three things. First, showing the confirmation with a null account event must not throw, and the amount line must end with the amount and no currency. Second, placing two orders with no dialog choice, with basePercent changed in between, must give the second order a payout and refund computed from the new basePercent, and the dialog-choice state must still be null afterwards. Third, after setup, the payout lookup must have received the currently selected instrument. A dialog-chosen pair should still pass through unchanged.